The settings store is accessed under several names for what looks like the same preference. The manager screen uses getMemberNo, isAlarmOff, isScreenOff, getLoginMethod, isDailyAutoJoin and setNeedFamily. Other screens use getGender, setNeedFam and their own variants. When two names read or write one value, it is hard to tell whether the screens agree on that value. Each preference should have a single accessor that every screen uses, and the toggles, login state and server-driven flags should behave exactly as they do now.

Today the manager screen reads and writes preferences through names that differ from the rest of the app. The alarm toggle calls isAlarmOff and setAlarmOff. The off-screen toggle calls isScreenOff and setScreenOff. The auto-join group is hidden when getLoginMethod returns "M". The auto-join icon follows isDailyAutoJoin. Every request sends getMemberNo as mem_no. logout stores -1 through setMemberNo and clears the account through setLoginAccount. The chat-count handler saves need_fam through setNeedFamily. Meanwhile the login flow in FindIdPwActivity stores the gender through setGender and checks "M" through getGender. PaymentChatUseItemActivity saves need_fam through setNeedFam. Two names for one flag is how a reader and a writer drift apart, so I want one name per preference everywhere.

I am moving to one vocabulary. The member number becomes getUserNo and setUserNo. The gender and login-method value, both compared against "M", becomes getUserGen and setUserGen. Daily auto-join becomes isAutoJoin and setAutoJoin. The need_fam flag becomes setLifeMember in both places it is written. The off-screen flag becomes isMessageOffscreen and setMessageOffscreen. Clearing the stored login becomes saveLoginCredentials with nulls. I am not adding wrappers that keep the old names alive. That would leave the ambiguity in place. A plain rename at every call site is what makes the aliases removable.

The alarm toggle is the one place that is more than a rename, because the preference flips polarity. isAlarmOff meant "alarms are off". isMessageAlarm means "alarms are on". The initial check becomes !isMessageAlarm. In the click handler, the branch that used to write setAlarmOff(false) now writes setMessageAlarm(true), and the other branch writes false. The icon rule stays as the comment describes: btn_on when alarms are turned off. Because the handler still reads the stored value at click time, the icon and the preference stay in step.

The off-screen flag keeps its polarity: btn_on when isMessageOffscreen is true, and the click writes the opposite value. For auto-join, the click still only sends a request with "Y" or "N". The icon still changes only in autoJoinStatusHandler or autoJoinSetHandler after a successful response, now through setAutoJoin and isAutoJoin.

Edge cases need a look inside PreferenceStore itself. If the new accessors use different keys or defaults than the old ones, values that users already have stored could appear reset. The alarm default in particular has to come out as "alarms on" when nothing is stored, to match the old isAlarmOff default of false, if that was the default. logout must still leave the user number at -1, because the ID/password menu treats -1 as logged out and sends the user to the intro screen. getUserGen has to return the same value that getLoginMethod returned, or the auto-join group would show or hide wrongly in both onCreate and onResume.

Every other caller of the old names has to move as well, including FindIdPwActivity, PaymentChatUseItemActivity and the remaining screens, before the old accessors can go. A test should pin down several things. Toggling the alarm flips isMessageAlarm and shows the icon the right way round. Toggling off-screen flips isMessageOffscreen. A yn_daily of "Y" in either response shape sets isAutoJoin. A need_fam from the chat-count handler and from the purchase path both land in the same stored flag. After logout, getUserNo returns -1.